The exam tests look up submitted results and wrong answers in the fake server under table names that no longer match the collections the app and the newer coursework tests use: scores live in "myExams" and wrong answers in "myErrQuestions". The exam tests should find their records there, so that one fake backend serves the exam, error-book and special-practice tests alike. The exam tests also never check what the learner sees after a wrong answer. The chosen option should be marked wrong and the correct option marked right, and a test should pin this down.

The exam tests in AnswerActivityTest finish a mock exam and then query the fake server. They read totals from a table called "exams" and wrong answers from "errQuestions". The new error-book and special-exercise tests read the same kind of records from "myErrQuestions", next to "favoriteQuestions". So the exam tests use a different vocabulary for the same data. The app probably posts to the "my…" collections, and the shared fake server has to agree with every test that touches it. I rename every lookup in this file: the stored score and finished-answer count, the wrong-answer record with its questionId, answer and rightAnswer, and the check that a resubmission leaves exactly one row in the table.

I could have added aliases in the fake server so both names resolve. That would hide a real mismatch, and the exam and error-book tests could then pass against two tables that never meet. One name per collection keeps the tests honest. The error-book test reads wrong answers from "myErrQuestions", so the names must match. The server fixture and its seed data probably need the same rename, and I still need to check that.

The second gap is visual feedback. theEleventhWrongAnswerBringsTheFailDialogOnce already answers ten questions wrongly and expects no dialog until the eleventh. Nothing checks what the option row looks like after a wrong pick. I split the first wrong answer out of the loop. After answering page 0 wrongly, I take that page's radio_layout and check the button drawables of its first two children. The chosen option should come from R.mipmap.icon_no and the right one from R.mipmap.icon_yes. Robolectric's drawable shadow gives the resource id through getCreatedFromResId. The loop then starts at 1 and runs while i is below 10. That is still ten wrong answers before the before-dialog comparison, so the fail-dialog count the test pins down is unchanged.

For edge cases, the assertion takes it that answer(exam, 0, false) picks child 0 and that child 1 holds the correct answer for the first seeded question. If the helper picks a different wrong option, the indices have to follow. Reading the button drawable needs a cast to CompoundButton, because getButtonDrawable is defined there and not on View, so I import it. The page is read right after answering, before any paging moves on. The page(exam, 0) helper should still return the view for question one, not a recycled one.

The test should pin down three things: records are stored under the "my…" names, a wrong answer marks both the chosen and the correct option, and the fail dialog still appears only once, after the eleventh wrong answer.